The term item's accessor for the term text is misspelled as getTemr(). It is called all over the app: the marked-terms screen, the term list, search, and the notification screen. It feeds editing, deleting, text-to-speech, sentence generation and the menu title. The typo is confusing to read and easy to mistype, and it invites a correctly spelled duplicate later. The accessor should be spelled getTerm() everywhere it is used, and no behaviour should change. Each screen should keep sending the same term text to the same places as it does today.

Right now every screen reads the term text through TermItem's getTemr(). In this activity it is called in five places. It passes the term to Word.edit when the group changes and to Word.remove when a term is deleted. It supplies the text to speak when the pronunciation is not hiragana-only, the title for the menu bottom sheet, and the word given to sentenceManager.fetchSentence after the group language lookup. None of this is wrong at runtime. The name is just a typo that has spread through every caller.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same field and let the typo linger. Because this is a plain rename, the compiler will flag every caller I miss, so the change is mechanical and each call site keeps its exact arguments and order. Besides this file, TermListFragment, TermNotificationActivity and TermListSearchActivity all call it, and the TermItem class needs the method renamed. I still need to check adapters, view holders and any other code that calls getTemr(). It is also worth checking whether anything serializes TermItem by method name, such as a JSON mapper that infers property names from getters. In that case the derived property name would change from "temr" to "term", and that would need care.

Nothing in the surrounding logic moves. This covers the hiragana-only check, taking the first selected group, and ignoring the language lookup error. A test would only need to confirm that getTerm() returns the value the term was built with. It should also confirm that the edit, remove, speech and sentence paths still receive that same string.